The pool web-service class only covers pool basics, configuration, images and sharing. The trends screen still fetches graph data through an older path, and there is no call here for the pool dashboard, the pool's recommendations, or marking a recommendation as done. The trends, dashboard and recommendations screens need these calls from the same service as everything else, with the user token attached. For trends, one failed graph must not wipe out the others. It has to come back as a failure tied to the graph that asked for it, so that graph keeps its earlier data.

Today PoolService wraps a handful of IcoService calls, such as removing a shared user, each passing PreferenceStore.getUserToken() first. TrendsViewModel still calls WsData.pool().getGraph, and Trends.setData expects each zipped element to be a Pair of a Notification and a Graph. I'm moving that caller over to AppServices.getPoolService().getGraph, so the service has to produce exactly that shape.

The graph call is the one with real design weight. The view model zips one Single per graph, and zip fails as a whole if any source errors. So I materialize each request into a Notification<GraphData> and pair it with its Graph<U>. A failed graph then arrives as an error Notification instead of an error signal, and setData can skip it because isOnNext is false. I could have used onErrorReturn with a null or empty GraphData, but that loses the difference between a failure and an empty result.

The request needs the graph's ws key and its bounds. I format the bounds with DateFormats.parser, probably the format the server expects; that is worth checking against the API. The generic bound U extends Enum<U> & UnitType<U> matches the Trends and Graph typing, so the pair stays typed.

The other three calls are thin wrappers. getDashBoardData passes the pool id. getRecommendations sends the time zone, which the API takes as its from parameter. getRecommendation calls updateAction, which marks the recommendation done and returns it. I return Response for those two so that AppServices.toLiveDataResult can turn non-2xx or body-less replies into an error Resource.

A test should pin down these cases:
- A graph request that errors yields a Pair whose first is an error Notification and whose second is the same Graph instance, and the zip still emits.
- A successful request yields an onNext Notification with the GraphData.
- The token, pool id and formatted bounds reach the API.